Three things misbehave. A vowel after a leading 'u' in a token gets the wrong character offset. Stemming of "-ed" words is wrong: "carried" never becomes "carry", and "stopped" is not reduced to "stop". Single-character reverse transliteration input is not treated as singular. Each of these should give the correct result.

In the Transliterator branch that handles a token starting with 'u', the test is `i == 0`. The +6 offset should probably apply at the next position after that 'u', so I'm changing it to `i == 1`. The stemmer's "ed" block is plainly off by one. Since the word already ends in "ed" (case ignored), `charAt(length-2)` is always 'e' or 'E'. So the 'i' test never fires, and the doubled-letter test compares 'e' or 'E' with the letter before it, which wrongly trims words like "freed". Looking at length-3 for 'i' and returning the prefix without "ied" plus "y" gives "carried" to "carry". Comparing length-3 with length-4 catches "stopped", and the existing `substring(0, length-3)` then gives "stop". A three-letter word such as "bed" would reach `charAt(-1)`, so I still need to check whether an earlier length guard covers that.

In the reverse path, when a single character's deva value is new to `unique`, I set `singular = true` alongside the "Singla Character" marker. That way the code downstream treats the input as a single character. Tests should cover "carried"→"carry", "stopped"→"stop" and "freed" no longer losing its last 'e'. They should also check the 'u'-token output and the singular flag after one-character input.